In the comment long-press popups, the two button views are held in variables named after the layout ids (zan/comment) or numbered (view1, view2). Their real roles are cancel and delete. Renaming them by role would keep maintainers from misreading which button deletes a comment.

The shared layout layout_friend_circle_comment reuses the ids tv_zan and tv_comment. In this delegate, mCirclePop pulls them into zanView and commentView. The first handler is a "repeat-click" handler. The second one sends the delete request and closes the popup at once without waiting. The owner is told to remove the row only when the server reports success. A reader sees "zan" and "comment" and expects like and reply actions, which is wrong here. The sibling adapters have the same problem, with names like view1/view2 or view2/view3 and a popup called mCirclePop12.

I will rename the locals to cancelView and deleteView in every place. Renaming the layout ids instead would reach into XML and possibly other screens that use that layout, so I'm leaving them alone. I also keep mCirclePop here because it is already readable, and only rename mCirclePop12 elsewhere. This is purely a rename, so behaviour should not change. A quick check that each popup still dismisses on the first button and deletes on the second is enough.